In the job filter dialog, when loading the next page of filtered leads fails, whether from a network failure, an exception while handling the response, or an unsuccessful response, the page counter still advances. Scrolling to the end again then skips that page or never retries. A failed page should be requested again.

The dialog's callback for the LeadListResponse request only handles the success path. JobActivity.filterPageNo has probably already been incremented before the call. JobActivity.filterPreLast is probably set so that the same last-visible position doesn't trigger another load. On onFailure or on a caught exception the callback just prints the stack trace and hides the progress dialog, and when the success branch's condition is false it just hides the progress dialog. The counter stays advanced and the guard stays set. So reaching the end of the list again either requests nothing or jumps past the lost page.

I'll add one small helper that steps filterPageNo back by one, but only if it is above 0 so page 0 never goes negative. It also resets filterPreLast to -1, which makes the same scroll position qualify again. I'll call it in all three failure paths rather than adjusting the increment at the call site, since the increment probably lives in JobActivity's scroll handling. I should still check that the increment really happens before the request. A test should fail one page request, scroll to the end again, and confirm the same page number is requested. It should also confirm that a failure on page 0 leaves filterPageNo at 0.